In the puzzle drill, after a session reaches its end message and the user restarts it, the new session's answers are lost. If you answer a few cards, leave, and reopen, the progress counter has not moved. Restarted sessions should keep and restore their progress like fresh ones. The same happens in both writing drills.

When a PuzzleDrill session runs out of cards, drillFinished is set and the end message shows. The restart path resets the database progress and clears spareList and resetNeeded, but it never clears drillFinished. The restarted session therefore probably still counts as finished, and the pause logic skips saving its progress. That explains why the counter comes back at its old value after reopening. WritingDrill's sessionDone and RepeatWritingDrill's finished have the same gap, so each restart method needs its finished flag cleared next to the other resets. I prefer that to adding special cases in the pause or save code, because the restart should return the drill to a clean state.

The test marks one kanji known first, so the end message has a real count. It then drives a session to the end and checks that the end text ends with the doneCount sentence. Next it restarts, confirms, answers two cards, and pauses. On reopening, the progress text should start with the progress label followed by "    2  /".